The time row under the player's progress bar is named `audioTimeLayout`, and that name shows up in the expand and collapse animations and in the video player's fullscreen layout code. The row is not audio-specific: the video player moves and resizes it too, so the name misleads anyone reading the layout or animation logic. I'd like the row, and its stored top margin, named for what it is, a time layout, wherever they are used. Player behaviour should not change.

In `PlayerExpandClickListener` the expand branch animates the time row's top position. It starts from the owner's `audioTimeLayoutMarginTop`, cast to int, and ends at the screen height minus `progressBottomOffset` minus half of `progressHeight`, with integer halving. The collapse branch runs the same pair of values in reverse. `ReaderVideoPlayerView` also positions `audioTimeLayout` directly when it goes fullscreen. It sets its Y, sets its width to the screen width, and on a landscape phone reads that width back to place `listWrap` past the right edge. The "audio" prefix is wrong for all of this. It is just the time row.

I'm renaming the field and its margin to `timeLayout` and `timeLayoutMarginTop`. I'm not adding a parallel alias, because two names for one view would be worse. The arithmetic, the casts and the updater indices (5 for expand and for collapse) stay exactly as they are. The declarations live in the owner class, probably `ReaderAudioPlayer` or a subclass, and I still need to check them. I also need to look for every other reader in files I haven't touched yet, including updaters such as `PlayerAnimatorUpdater` and `PlayerCollapseAnimatorUpdater` that may reference the field by name. The comment in the video view that mentions the old name has to follow the rename. `formatTime` is being renamed to `formatMillis` in the same sweep, so its callers need updating as well.

This is a pure rename, so the compiler catches any reference I miss. If there is a test, it should pin down the start and end values of both animators and the fullscreen Y and width of the time row, so I can confirm they match the old numbers.